The search condition child adapter refers to the Android view class by its fully qualified name inline in `convert`, while the rest of the file relies on imports. This makes the code noisier and inconsistent to read. It should be tidied to match the file's import style, with no change in behavior.

In `SearchConditionChildAdapter.convert`, the holder sets the `tv_name` text and then fetches that view with `getView<android.view.View>` to mark it selected when `getItemPosition(item)` equals `selectPosition`. The fully qualified generic argument is the only place the file spells out a package inline. Everywhere else it imports what it uses, such as `ArrayMap`, `LinearLayoutManager` and `RecyclerView`. I'll add an import for `android.view.View` next to the other imports and shorten the type argument to `View`.

The selection logic stays exactly as it is, including its comparison against `selectPosition`. Before adding the import I still need to check that no other `View` in the file, whether a class or a name from another import, would clash with the short name. A dedicated test isn't worth it here. Compiling the file, plus a check that the item at `selectPosition` still shows as selected, would confirm nothing changed.